The lipstick panel's reactive chains call RxJava operators by unclear one-letter names such as a, b and e. That makes it hard to tell which call builds a Single from a future, which sets the subscription thread, which moves results to the main thread and which emits a value. Other screens are getting the same cleanup. In this panel, the palette loading, the reset path, the adjustment-apply path and the pattern-index lookup should read with RxJava's real operator names. What runs on which thread, and what each stream emits, must not change.

Right now loadPalettesAndApply wraps fetchPatterns() with Single.a, then calls .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()). The arguments are the only hint that these mean fromFuture, subscribeOn and observeOn. The reset-colors chain, the length/arch/warmth adjustment chain and the skuId lookup chain each hop to the main thread through a bare .a(...). In applyIndex, emitter.a(...) is really onSuccess with the pattern index. Overloads of a and b mean different things from one line to the next, so reading the threading is guesswork.

I want to rename only the calls whose meaning I can pin down from their arguments and context. A Future argument marks fromFuture. The io scheduler marks subscribeOn. The main-thread scheduler marks observeOn. A SingleEmitter receiving the found index marks onSuccess. The others, such as .c(...) taking the patterns lambda, .e(), .f(session::close), and the .b(...) calls taking a Completable or a Single, stay as they are for now. Their exact meaning is less certain, and renaming them on a guess could silently swap operators like flatMap and andThen. Some of the other screens being renamed alongside this one follow the same conservative approach.

Since each renamed call should resolve to the same method, behavior should not change. Fetching still subscribes on io, results still land on the main thread before applyPalettes, and session::close still runs as before. A -1 index still fails the stream through the existing path below applyIndex. I still need to confirm that each new name compiles against the RxJava 2 types in use and picks the same overload. A test should pin down three things: palettes are applied on the main thread after the future completes, the index lookup emits the adapter's position for a known skuId, and an unknown skuId still errors.